When I type a keyword in memory search, the AI ask card under the search box never answers it. I want the card to answer the same keyword from my donated memories, showing the matching memory as a reference, so search and AI ask agree.

Right now the search flow in SearchFragment does two things for a keyword. An empty keyword calls updateUI with an empty list. A non-empty keyword builds searchDataMap, loads memories through viewModel.getMemoriesByIds and hands them to handleMemoryListUpdate. Nothing ever asks the engine about that keyword, so the acAsk card in searchListHeaderBinding stays blank. The card only takes the engine's answers while it is attached, which means starting the ask right away can lose the answer if the header is not on screen yet.

So I capture searchKeyword into a local aiQuery and call startAiAsk(aiQuery) from acAsk.doOnAttach. If the card is already attached it runs at once, otherwise it runs on first attach. The local copy keeps a later keyword change from being picked up. Empty keywords skip the ask entirely. I still need to check what startAiAsk does when a new query arrives before the previous answer. The test installs the engine package with the ask meta-data, binds DmpAbilityServer, types "milk", and waits for the rl_ac_ask card to show the answer sentence along with the "remember the milk" reference.